The part of the notice-draft save task that stores the recipient selection is hard to read. For each selection kind (custom groups, ad-hoc groups, labels, organisations, users, filters) it re-reads the activity's preferences editor and data cache into new numbered locals and null-checks the cache again. The attachment-copy loop also uses an unclear counter name. I want this code tidied so each block plainly says "put this key from this map", while the saved draft keeps exactly the same keys, values and conditions, and the write behaviour does not change.

Today the save path for a notice draft first copies image paths and selected files into lists, then writes selection state into shared preferences. After writing "ORG_TREE" through a local `editor` from `orgDataCache.orgTreeMap`, it checks each of `groupMap`, `adhocMap`, `labelMap`, `orgInfoMap`, `userMap` and `filterMap` on the activity. For each one with a size above zero it declares a fresh `editorN` from `this.activity.prefsEditor` and a fresh `orgDataCacheN` from `this.activity.dataManager`. It calls `Objects.requireNonNull` on that cache and then puts one JSON string. Six copies of the same three lines bury the only part that differs: the key and the map being serialised.

The earlier block already holds `editor` and `orgDataCache`. It uses them to write "ORG_TREE", so the cache has already been dereferenced by the time the conditional blocks run. I am fairly sure `editor` is `this.activity.prefsEditor` and `orgDataCache` is `this.activity.dataManager`. That assignment sits above the lines I am changing, so I will check it before relying on it. I also need to confirm that nothing between that point and the conditional blocks reassigns either field on the activity. If both hold, every `editorN` is the same object as `editor` and every `orgDataCacheN` is the same object as `orgDataCache`. The repeated `requireNonNull` calls can never fail where the first dereference did not, so dropping them changes nothing.

So I reuse the two existing locals in all six blocks. I keep each `size() > 0` guard, each key string and each source map exactly as they are: `groupInfoMap`, `authAdhocMap`, `authLabelMap`, `orgInfoMap`, `orgUserMap` and `filterItemMap`. The filter block still builds its own Gson with `FilterExclusionStrategy` and passes it the same cache, as the existing comment explains, so only the variable names change there. I am not pulling the blocks into a helper or a table of key and map pairs. The filter case needs its own serializer, and six short two-line blocks are now readable without more structure. The commit call and its comment stay as they are.

Separately, the file-copy loop names its bound `size2`. I rename it to `fileCount` so it matches what it counts, `this.activity.selectedFiles.size()`. The loop still reads the shared index `i`, still runs while `i < fileCount`, and still increments the same way. That `i` is declared earlier, and it is reused here after the image loop, which uses `x`. I leave that alone.

After the edit, `SharedPreferences.Editor` and `Objects` may have no other uses in the file. I will check the imports and remove any that are now unused so the build stays clean. Nothing outside this method should need to change. A related cleanup in the sent-notice save task renames similar numbered locals there, with no change in behaviour.

A test should save a draft with all six selection maps non-empty and assert that each of the six keys plus "ORG_TREE" holds the same JSON as before. It should also save with some maps empty and assert those keys are not written, and check that the filter JSON still reflects the exclusion strategy. A draft with several attachments should still copy every selected file into `file_arr`.